Tapping the result screen's main container runs only the activity's own button handling. The shared result-click handling used elsewhere never hears about it, so it misses the tap and cannot tell which function type or entry source led to the screen.

Right now the click handler on binding.cloContainer just calls handleButtonClick(). The activity holds funcType and jumpSource as private Kotlin properties, so a Java-side listener cannot read them directly. My plan is to construct ResultClickListener with the activity and 1 and call its onClick from inside the existing lambda, before handleButtonClick(). The current behaviour stays intact and the listener simply runs first. I prefer this to replacing the click listener entirely, because replacing it would lose the current handling.

To let the Java listener read the state, I mark funcType and jumpSource @JvmField. That exposes them as plain fields rather than through getters, and it means dropping private. I also add a stability constant of 0 to the companion, next to DEFAULT_FLAG. SecurityMainActivity gets the same constant. Its purpose is unclear, but the listeners probably read it, much as the comment says they read DEFAULT_FLAG. funcType can still be null and jumpSource defaults to "", so the listener has to cope with both. A test should confirm that one container tap reaches the listener with this activity and 1, and that handleButtonClick() still runs afterward.